The dummy trampoline activity stays open on screen whenever it is launched without an open_url extra, or with a URL whose scheme isn't "rehu", so the user is left looking at an empty screen. Separately, an external link with no installed app to open it crashes the app. The activity should always close itself, and an unhandled link should be ignored quietly instead of crashing.

Right now onCreate calls finish() only inside the innermost branch, after it has checked for a non-empty open_url and the "rehu" scheme and has scheduled LaunchUriAction on the main-thread worker. Every other path returns without finishing, so the blank activity stays up. The fix is to move finish() to the end of onCreate so it runs on every path. The comment above the extra lookup says non-matching input "leaves this activity open", so it needs to say the activity closes instead. The scheduled action still runs after finish(), as it already does on the routed path. It starts the next activity from this one, so that ordering probably works for the other routes too.

The other fault is in the external-URL branch. It builds an ACTION_VIEW intent and calls startActivity directly, which throws ActivityNotFoundException when nothing can handle the URL. I'll catch that exception and drop the link silently. That keeps the fix small and local, rather than querying the package manager up front. A test should launch the activity with no extra and with a non-rehu scheme and check that it finishes, and should check that a URL with no handler doesn't crash.